The login-gate test reads which screen was opened through the shadow of the particular activity that started it. New fragment tests need the same check and have no direct handle on an activity. I want one shared way to ask which screen the app opened next, and this test should use it so every test checks this the same way.

Right now loginGateSendsLoggedOutUsersToLogin calls Util.skipWithLogin on a bare Activity. It then asserts the class name by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() twice, once while logged out and once after MyApplication.login("tok"). The fragment tests I'm writing show their fragments in an AppCompatActivity that Backend.host creates, so they never see that activity. For them I'm adding Backend.nextStarted, which reads the application's shadow, and Backend.nextScreen, which returns the class name or null.

Moving this test onto Backend.nextScreen means there is one way to check navigation across the suite. The static shadowOf import can then go. The test still has to pin down that a logged-out user goes to LoginActivity and that a logged-in user reaches SettingActivity. I'm assuming an activity start made through the activity is also recorded on the application's shadow. That probably holds in Robolectric, and if it doesn't, the assertions will fail and tell me. nextScreen returning null rather than throwing also lets other tests assert that nothing opened.